The shop account screen sends its back, previous-page and next-page buttons as bare numbers (1, 2, 3), and the menu that receives them has to match those numbers by hand. This is easy to break: the same ids mean other things in other screens, and a mismatch fails silently. The screen and its menu should agree on these ids from one shared source.

Right now ShopAccountScreen passes 1, 2 and 3 to sendMenuButton for back, previous and next. A comment explains the scheme and notes that ShopCategoryScreen uses 20 to 22 for the same roles. The menu side probably compares against the same literals in its click handling, so the two ends are tied together only by matching numbers. I'll refer to named ids owned by ShopAccountMenu: BUTTON_BACK, BUTTON_PAGE_PREV and BUTTON_PAGE_NEXT. Putting them on the menu rather than the screen makes sense because the menu interprets the id, and both ends can then read the same constant. The same treatment is going across the other screens (Hdv, Shop, Sell, validation and withdraw), so this one should follow that pattern.

The constant values must stay 1, 2 and 3. Changing them would alter behaviour on a server that still expects the old ids. ShopAccountMenu has to declare them, and its handler should switch on them too. I still need to check that. A test should pin down that each button still sends 1, 2 and 3.